Refreshing an expired access token does not work properly. The repository sends the ordinary sign-in request even when it holds a refresh token, so the refresh token never reaches Auth0. The refresh should actually use the stored refresh token. On success it should store the new access token as the authorization, and on any failure it should clear the stored authorization, so that users stay signed in or are signed out cleanly.

In the refresh path of AuthTokenRepository, when the refresh token is present, the code calls auth0Api.signIn(params). It passes the generic params map and ignores the refresh token it just checked. It then calls sharedPrefUtil.saveAuthorization on success and deleteAuthToken on failure. The fix is to call auth0Api.refreshToken with an Auth0RefreshTokenRequest. The request carries the refresh token and takes scope, audience and client_id from params. Scope and client_id fall back to an empty string when missing; audience stays nullable. I also switch to the AppPreferences API that other callers now use: setAuthorization for the new token on success, and setAuthorization("") on failure in place of a separate delete.

The null-or-empty refresh token branch still returns an IOException without calling the network. Other places move to the same accessors, for example getAuthorization in the header interceptor and web view, so those need a look. Tests should cover four things. The refresh endpoint receives the stored refresh token and the mapped params. Success stores the access token. Any failure, network errors included, leaves the authorization empty. An empty refresh token makes no call.